The listener-dispatch loops in the movie list adapter's click, key and focus handlers name their counter `i2`. That name is unclear and makes the code read as if an `i` existed somewhere nearby. The same loop shape appears in the kind and text-kind list adapters. The counter should have a plain, conventional name in all of these loops. Behaviour must stay exactly as it is.

In MovieListAdapter, each of the three handlers gets the child's adapter position from `adapter.recyclerView.getChildAdapterPosition(view)`. The click and key handlers always do this, while in the focus handler it only matters when `hasFocus` is true. Each handler reads `adapter.listenerCount` and loops from 0 up to, but not including, that count. On every pass it casts `adapter.listeners.get(i2)` to MovieItemListener and calls `onItemClick(view, idx)`, `onItemKey(keyCode)` or `onItemFocus(idx)`. The `i2` name is unclear, and it suggests an outer `i` that the nearby lines do not show. I'm renaming it to `i`. The loop bounds, the cast, the call arguments and the surrounding try/catch stay the same. After the key loop, RIGHT is still consumed only at position 4.

The one risk is shadowing or a clash: if anything in these handler scopes already declares `i`, the rename won't compile. It's worth checking each scope before and after. I'm keeping the change to the name only, not rewriting the loops as enhanced-for. That keeps it a pure rename and keeps the loop bounded by `listenerCount` rather than the list's size. The same rename belongs in the `onItemKey(idx, keyCode)` loops of KindListAdapter and TextKindListAdapter so the adapters stay consistent. A test doesn't need new assertions. Existing checks that every registered listener gets each click, key and focus event should pass unchanged.